The game-type checks, such as whether a game is a Chinese game, currently live in an older package and are written as extension calls. Move SingleGameRuleDialog onto the consolidated permission helpers that the game activities now use, so there is one definition of what counts as a Chinese game and rule dialogs stay consistent with the rest of the app.

Right now SingleGameRuleDialog imports isChineseGame from the bare permission package and calls it as an extension, currentGameId().isChineseGame(). That call picks which rule text to show. One branch loads a rule HTML from AssetConfigLoader.getRuleHtml, the Chinese-game branch loads AssetConfigLoader.getPlayRuleHtml(context, playCode), and there is a fallback branch after that. Other screens, such as NavVietnamGameActivity, are being moved to plain functions in app.chat.permission, for example isChineseGame and isInstantGameId, which take the game id as an argument. If this dialog keeps the old import, it depends on a second copy of the check that can drift apart from the first, or it stops compiling once the old one goes.

I will point the import at app.chat.permission.isChineseGame and call isChineseGame(currentGameId()). The branch order and the HTML loading stay exactly as they are. I still need to confirm that the new function accepts the same type that currentGameId() returns, and that it treats ids the same way as the old extension. A test should pin down that a Chinese game id still selects getPlayRuleHtml with playCode, and that any other id falls through to the final branch.